GetFollowTopicCountReq, like its sibling request and response classes in com.duowan.topplayer, is still built on the com.duowan.wire.codec message classes. The rest of the package is moving to the com.duowan.taf.jce library, and one class left on the old codec would keep both codecs in use side by side. Please move this request onto the jce base class and streams. Its wire shape must not change: tId at tag 0, uid at tag 1 (required), seq at tag 2, with null tId and seq left out. Parcel round-trips, equality, hashing and display output should also behave as before.

Today GetFollowTopicCountReq extends MessageStruct. It writes through MessageStore with type-specific calls: writeStruct for tId at tag 0, writeLong for uid at tag 1, writeString for seq at tag 2. It reads back through MessageReader with readStruct, readLong and readString. tId and seq are skipped when null. uid is always written, and it is the only field read with the required flag set. The Parcelable creator builds a MessageReader, feeds it the parcel's byte array with setBuffer, and calls readFrom. writeToParcel does the reverse through a MessageStore. equals, hashCode and display go through MessageUtil and MessageDisplayer helpers, which are also split by type.

The need is consistency. GetActivityAwardReq, GetApkConfigRsp and GetActivityAwardRsp are all moving to JceStruct, JceInputStream, JceOutputStream, JceUtil and JceDisplayer. This class has to follow, or the package keeps depending on two codec stacks. That matters most for the nested tId. UserId has to be a struct the jce streams accept, so it probably changes in the same sweep, and I still need to check that it extends JceStruct.

I am doing a straight one-for-one swap rather than reworking the class. The jce streams expose overloaded write, read and display methods in place of the per-type names. So writeStruct, writeLong and writeString all become write. readStruct and readLong become read. readString keeps its name because its signature takes no default value. setBuffer becomes wrap. The cached UserId pattern stays as it is: cachedTId is created lazily and passed to read for tag 0, and the result is cast back to UserId. The tags, the null checks and the required flags stay exactly where they are. That keeps readFrom and writeTo in lockstep, and it keeps the class shaped like its siblings, which get the same treatment. The Javadoc on cachedTId names readStruct, so that wording moves to read.

Overload resolution is the main risk. uid is a primitive long, so write(uid, 1) and read(uid, 1, true) must bind to the long overloads and not to a boxed or Object form. For read, that means the result comes back as a long that setUid accepts without a cast. tId is declared as UserId, so write and read must pick the struct overloads, and JceDisplayer.display needs the same check. In equals and hashCode, JceUtil.equals and JceUtil.hashCode replace objectsEqual/longsEqual and objectHash/longHash. The old code hashed uid through longHash, and the existing comment says all 64 bits feed the hash. I want to confirm that JceUtil.hashCode(long) also mixes the high bits; otherwise that comment is no longer accurate. The Arrays.hashCode combination over the three values does not change.

Nothing outside the class's own imports and method bodies should need editing for this file. Callers reach it through the Parcelable creator, writeTo, readFrom and the accessors, and none of those signatures change except the stream parameter types. Anything that calls writeTo or readFrom directly with the old stream types still needs a look, along with whatever else in the package still imports com.duowan.wire.codec.

A test should round-trip a fully populated request through writeTo and readFrom, and separately through a Parcel, and assert equality and equal hash codes. It should cover tId and seq null to confirm they are omitted and read back as null, uid at 0 to confirm it is still written, and a uid using the high 32 bits to check that the hash depends on them. A buffer missing tag 1 should be rejected on read, since uid is required. Ideally the test also checks that bytes produced by the old codec decode to the same object, to pin down that the tag layout has not shifted.